The message-driver dialog and its neighbouring screens and modules hold the event bus under an opaque type, c_2, and post through an unclear method, e(). This hides which library and call are in use. Readers should see the real EventBus type and a plain post call, with behaviour left unchanged.

In MessageDriverFragment the bus field is typed c_2 from b.a.a, and the fallback path calls bus.e(...) with an AnnouncementEvent. That path runs when getDialog() is null or the fragment is removing or detached. Nothing in the code says what c_2 or e mean. The same c_2 type also appears in the other fragments, in the presenter and feedback modules, and in the Dagger factories that provide the bus. Renaming only this fragment would not compile against a provider that still returns c_2. So every one of those sites moves to de.greenrobot.event.EventBus together, and ConfigFactory is declared as a Factory<EventBus>. I am probably right that e() is the bus's post, since it takes the event to broadcast. I still need to check that against the bus class before relying on it.

In this fragment only the import, the field type and the method name change. The guard condition, the INFO/ERROR choice and the "Message Not Sent" text stay as they are. A test should confirm that when the dialog is gone, an AnnouncementEvent of the right type and text is posted once and the status views are not touched. It should also check that the DI graph still supplies one bus to every consumer.